The shared base DAO declares its insert, update and delete methods without any Room persistence annotations. Room then has no way to generate implementations for them. Every entity DAO that extends this base should get working insert, update and delete behaviour from it, without redeclaring those methods itself.

AbstractBaseDao<T: BaseEntity> has public wrappers that probably stamp Date fields before calling actualInsert, actualUpdate, actualInsertAll and actualUpdateAll. It also has delete and deleteAll. All six are plain abstract functions with no Room annotation. When a concrete @Dao extends this class, Room's processor finds abstract methods it cannot implement. The build fails or breaks unless every subclass redeclares them. Room does process annotated methods that are inherited from a generic abstract parent, so annotating them once here is the natural fix.

I mark the two insert variants @Insert, the update variants @Update and the delete variants @Delete, and I import those three from androidx.room. Keeping them on the actual* methods leaves the timestamp wrappers as the public path. The default conflict strategy stays in place, so inserting a row with an existing key still aborts. Subclasses that already redeclare these methods probably need checking for duplicates. A test should insert, update and delete an entity through a concrete DAO and confirm that the returned row ids and the timestamps are correct.